Three activities (the plugin card list, the featured screen and the card view) each carry their own copy of the routine that builds the key used to decrypt the host URL, plus a static field to hold it. The copies are identical today, but any change to how the key is derived has to be made in several places and can easily drift. I want one place in the app to own that key, with these screens reusing it, so the host URL decrypts the same way everywhere and nothing about screen behaviour changes.

Right now this activity has its own static `generateKey()`. It builds a `SecretKeySpec` from `BubbleBaseLayout.password`, stores it in a private static `secret` field and returns it. `onCreate` passes the result, together with `CommonUtility.HOST_URL`, to `decryptMsg` inside a try/catch that only prints the stack trace, and the output goes into `str_my`. `FeaturedActivity` and `CardViewActivity` contain the same method and field. The only difference is that `CardViewActivity`'s copy has no doc comment. That is the problem: the same key logic is pasted three times, each with its own mutable static.

The splash screen probably already exposes an equivalent public static `generateKey()`. Before I rely on it, I need to confirm that it derives the key from the same source and returns a `SecretKey`. The call site catches `Exception`, so whatever checked exceptions it declares will still compile. I could move the helper into `CommonUtility` instead. But reusing the one that already exists avoids creating a fourth copy, so I'm pointing all three activities at `SplashActivity.generateKey()`. I'm also dropping the local method and the `secret` field. Each `decryptMsg` stays where it is, because the decrypt code is not identical in every class; `CardViewActivity` decodes into a differently named variable.

With the local key code gone, the imports for `BubbleBaseLayout`, `InvalidKeySpecException` and `SecretKeySpec` become unused and should go. `SecretKey` stays, because `decryptMsg` still takes one. `NoSuchAlgorithmException` and `UnsupportedEncodingException` stay as long as `decryptMsg` or other code still uses them, which needs a quick check. A test should confirm that `str_my` in this activity and `FeaturedActivity`, and `str_list` in `CardViewActivity`, hold the same decrypted value as before. It should also confirm that a decryption failure still leaves them at their empty-string default without crashing.